The Bucket O' Coins fluid block acts like a solid block instead of a liquid. Entities collide with it, it does not count as a liquid, it cannot be replaced by placing a block, and pistons do not destroy it. It should behave like vanilla fluids such as water.

Right now BucketOCoinsBlock passes a bare BlockBehaviour.Properties.of() to the LiquidBlock constructor. The fluid is wired in correctly, but the properties are the defaults for an ordinary block. So the block has collision, is not flagged as a liquid, is not replaceable, and uses the default push reaction. That is why it blocks movement and resists pistons and placement. Vanilla liquid blocks build their properties with noCollission, liquid, pushReaction(PushReaction.DESTROY) and replaceable, so I am chaining the same calls here.

I am setting only the properties the bug needs. The rest of the block code can stay as it is. A test should read the block's properties and check that hasCollision is false, liquid and replaceable are true, and pushReaction is DESTROY, so that a future regeneration of this block cannot silently fall back to defaults.